From the main tabs screen, users have no way to tag several contacts at once. Tapping the "tag contacts" entry should open the contact picker, let them choose contacts, and then go on to tagging those contacts. This makes bulk tagging reachable from the main screen.

In MainTabsActivity's drawer/panel setup, the recycler view is configured, but the tag_contacts view has no click handler. Tapping it does nothing. PickerListActivity already supports several modes through a PICKER_ACTION extra plus a PICKER_HEADING. Its done handler branches on the action, for example returning contacts for messages or pledges. So the cleanest route is a new tag action in the picker. On done, the picker starts TagActivity with the selected contact IDs joined by commas, then clears itself. I don't want to build a separate picker screen.

Here I wire the click to start the picker with the tag action and a heading from a new string, picker_heading_tag, which still needs adding to the resources. I use startActivity, not startActivityForResult, because the picker hands off to TagActivity itself. One edge case to check: what happens if done is pressed with no contacts selected. The tag branch doesn't guard against an empty selection the way add-friends does. A test should check that tapping tag_contacts opens the picker with the tag action and heading, and that the selected IDs reach TagActivity.